Several source and test files write out fully qualified names like java.util.Arrays, java.util.Collections, java.util.Optional and java.util.Comparator inline, even though the file already imports other java.util types. This is noisy and inconsistent. The aim is to use plain imports and short names throughout, with no change in behaviour.

In CraftingTableTest, the assertion on assignment.consumeBySlot() calls java.util.Arrays.stream. The payload(int rows) helper builds its item and string lists with java.util.Collections.nCopies. The imports already cover ArrayList and List, so the qualified names are just habit. I add imports for java.util.Arrays and java.util.Collections and shorten the calls. The helper keeps building an AvailableRecipesPayload with -5, the generated "minecraft:r" ids, STICK stacks and empty strings, and the expected List.of(0, 3, 0, 0, 0, 0, 1) stays the same. Nothing else in the file should have a class named Arrays or Collections that would clash, but a compile will confirm that.

I apply the same cleanup to ListBasedRecipeMatcher, which uses Optional, Arrays and Comparator, and to InventoryGridTest, which needs only Arrays because it already imports Collections. While in the matcher, I fold the temporary ok flag straight into the condition that calls rec and returns Assignment.no(). This is purely mechanical, so it needs no new test. The existing tests passing unchanged will show that nothing moved.